When an agent opens a message in the edit sheet to quote it into the reply, the sheet's text field should take keyboard focus right away. Today the focus request seems not to reach the field, so the agent has to tap it before typing.

Today SupportScreens remembers one FocusRequest and hands it to the dialog content. It also launches a RefreshCoroutine on that request from its own composition, keyed on messageId, before DialogHost.show runs. The dialog content is composed separately, in the dialog's own window. So the effect probably fires before the field's focus requester is attached there, and the request finds nothing to focus. The fix is to run the effect inside the sheet content in ScreenLambda. There it starts after the text field (j0.k_2.b) is composed with fieldModifier. It uses the captured request, probably the FocusRequest passed in as capturedFirst, and stays keyed on message.id. The outer remembered effect and its LaunchedEffect call go away, and the comment in SupportScreens changes to match.

Keying on message.id means a different message in an open sheet requests focus again, while recompositions for the same message do not. Reopening the sheet probably gives a fresh composition, so the effect runs again. The RefreshCoroutine is built on each composition but only used when the effect starts, so not remembering it should be harmless.

A test should open a message's edit button, which is described by its author's name. It should then pick "Use the whole message", send, and check that the reply contains the quoted line. That also means the driver's "tap <text> #<n>" has to match content descriptions as well as text.